The player screen built on the base player fragment shows nothing but a back button. It has no album cover, no lyrics line, and no way to reach Drive mode or Share story. It should show the same player views as the other player screens, with the back button still on top, so that every player screen offers the same things.

Right now onCreateView in AbsPlayerFragment builds an ImageButton with the revert icon, wires it to a ClickActionListener carrying backAction, and returns that button as the whole view. That explains why the screen looks empty. The shared parent, AbsMusicServiceFragment, now provides playerViews(), a vertical LinearLayout holding the cover with the lyrics line over it plus the Drive mode and Share story buttons. GradientPlayerFragment already uses it. I would rather reuse that than build a second copy of the cover and buttons here, since a copy would drift out of step with the other screens.

My plan is to keep the back button exactly as it is, take playerViews(), insert the button at index 0 so it sits above the cover, and return the layout. The class comment needs updating to match. A test should check three things: the returned view is a LinearLayout, its first child is backButton, and clicking it still runs backAction. It should also check that the cover and the two buttons follow, and that albumCover and coverLyrics are set once the view is created.